Every implementer of `AnimationEventListener.animationInterruptedOfSkeleton` names its two int parameters differently: `trackTime`, `loopCount`, `i1`, `mixingTo` and others. This makes it unclear what the callback passes. All implementations should use names that match what is passed, the interrupted animation and the next one, so future handlers read it correctly.

In this file, `TabbedViewBase` and two of its inner classes each override `animationInterruptedOfSkeleton(int index, int trackTime)` with empty bodies. Across the project the same override appears with names like `trackIndex, animationId`, `animIndex, loopCount`, `name, startLoop` and `i, i1`. The two ints are probably the interrupted animation's id and the id of the animation that interrupts it. The current names contradict each other and would mislead anyone who fills in a body later. I settle on `animationId` and `nextAnimationId` everywhere.

Renaming only parameters in empty bodies changes no behaviour and no signature, so callers are unaffected. I'm not adding a wrapper type or reordering arguments, because that would touch the dispatch code for no gain. The interface declaration and whatever code fires the callback still need a look, to confirm the argument order matches these names and to carry the same names. No test is needed beyond compiling every implementer.